Screens load images through an in-house ImageLoader wrapper instead of calling Glide directly. The wrapper adds a layer without any visible benefit and keeps the code from reading like standard Glide usage. I want every screen, including the hangman game, to use Glide itself, with image loading behaving exactly as it does today.

In HangmanForm, two places build a RequestOptions with a loading placeholder, a loading error drawable and an override(w, h). Each then calls ImageLoader.with(this).load(rawId).apply(req).into(target) inside a try block with an empty catch. The call chain already is Glide's own shape, and the file already imports RequestOptions from com.bumptech.glide. So ImageLoader is probably just a thin pass-through. I still need to check that it adds nothing, such as a default option or a different lifecycle binding, before I drop it. Swapping in Glide.with(this) and changing only the import is the smallest edit. Adding behavior to the wrapper would only deepen the indirection.

The same swap is needed in the other screens: CuteLessonsForm, WordGameForm, FunController, MathsForm, UserNameActivity, MatrixGameForm, PictureMemoryForm, LeaderboardActivity, the sticker screen, and the remaining call sites. Once no callers are left, ImageLoader can probably be deleted. A test should check that the hangman images still load into their targets with the same placeholder, error drawable and size, and that a failed load is still swallowed silently.